If a user presses Back while the welcome screen is showing, the app still opens the main page once the wait ends. The app looks like it reopens by itself after the user chose to leave. Leaving the welcome screen during the wait should leave the app closed.

WelComeAct starts a background thread that sleeps and then calls onMainAct, which starts MainAct and finishes the welcome page. The thread never checks whether the activity is still wanted. When the user presses Back, the activity is finishing, but the thread wakes later and launches the main page anyway. The simplest fix is to guard the call with isFinishing(), because Back sets that state before the thread wakes. Cancelling the thread or moving to a Handler would be larger changes than this needs. The comment about an interrupted sleep jumping at once stays true, but it should add that a page left with Back starts nothing.

Separately, I'm marking processFlag in RLOnClickListener volatile so the flag is read correctly across threads. The new test starts the activity, presses Back, waits past the delay, and asserts that no activity was started.